The grid of pixel photos taken from a work has three problems. Reattaching its adapter to a RecyclerView, or reusing the adapter, stacks spacing decorations, so the gaps between items keep growing. A recycled cell keeps showing the previous item's picture until its own thumbnail finishes loading, so the wrong image briefly appears. The thumbnail cache key can be read off a holder that has since been rebound, so a bitmap can be stored under another photo's path. Spacing should stay constant, cells should start blank, and each thumbnail should be cached under its own photo.

Right now onAttachedToRecyclerView creates a SpaceItemDecoration from the MoreRecyclerView grid and mMargin and adds it. Nothing keeps a reference to it or removes it. If the adapter is detached and attached again, each attach adds another decoration, and the offsets add up. I will hold the decoration in a field. In onDetachedFromRecyclerView I will remove it from that RecyclerView when the field is non-null, then clear the field. Skipping the add when a decoration already exists would not be enough, because a decoration left behind on an old RecyclerView would still be attached there. Removing it on detach keeps each attachment matched with one decoration.

In the holder's bind, the click listener is cleared and the position tag is set, but the ImageView keeps its old drawable. On a cache miss, the recycled view shows the stale bitmap until the async load calls back. I will clear the drawable at the start of bind. The load callback caches its result using photo.getArchivePath(). But `photo` is a field on WorkHolder, so by the time the callback runs, a rebind may have pointed it at a different photo. That stores the bitmap under the wrong key. I will capture the archive path in a final local before starting the load and use it for both the lookup and the store. The existing tag check still decides whether the view is updated; caching still happens even when the holder has moved on, which the comment says is intended.

Tests should cover three things. Attaching, detaching and reattaching should leave exactly one decoration. A rebound holder should show no image before its load completes. A load that finishes after a rebind should cache the bitmap under the original path and leave the new photo's key alone.